PersonFragmentActivity and its pager adapter are written against the unclear members g0_2, ViewPager.l_2, c, b, d, s and f. They do not say what they do, and they do not line up with the standard AndroidX FragmentPagerAdapter and ViewPager API that other screens are moving to, such as TabPagerAdapter and RaceFragmentActivity. This screen should use the real AndroidX class and method names. Its behavior must stay the same: paging stays disabled, there is one page holding personFragment, the top layout shows when that page is selected, and the adapter returns no title.

Right now the activity imports androidx.fragment.app.g0_2 and subclasses it for PersonPagerAdapter. It overrides d() to return pageCount, s(index) to return personFragment for fragmentPosition and throw for any other index, and f(position) to return null. The listener is an object of ViewPager.l_2 overriding b and c, and it is attached with pager.c(...). From what the methods do, these map onto FragmentPagerAdapter's getCount, getItem and getPageTitle, and onto SimpleOnPageChangeListener's onPageScrollStateChanged and onPageSelected. The attach call maps to addOnPageChangeListener. The matching edits in TabPagerAdapter and RaceFragmentActivity use the same mapping, so I follow it here so the screens stay consistent.

I considered keeping the odd names and only adding comments. That leaves the code unreadable and tied to members whose meaning is unclear, so I rename to the real API. For the attach call, addOnPageChangeListener fits better than the older setOnPageChangeListener. It matches RaceFragmentActivity, and the pager only ever has this one listener here. Every method body stays as it is. onPageSelected still checks position against fragmentPosition before showing the top layout. getItem still throws for other indices, which cannot happen while getCount returns a count of one. I am not changing the FragmentPagerAdapter(fm) constructor, which keeps its single argument. Its behavior flag still needs a look against the AndroidX version the project uses.

Other uses of g0_2 or l_2 elsewhere in the project probably need the same treatment, and that still needs checking. A test should confirm that the adapter reports the same page count and returns personFragment at fragmentPosition. It should also confirm that selecting that page runs the top-layout branch and that getPageTitle returns null.